The cloud storage accounts panel misbehaves once the table is sorted or filtered. Selecting, confirming removal of, or deleting an account can act on a different account than the one highlighted. Deleting also drops a row from the table even when the server refused the delete, and the user never hears about the failure. Saving edits to a non-S3 account overwrites its user field with the region text, which breaks O4B accounts. Cancelling sign-in leaves the auth session allocated. All of these should behave correctly so users never lose or misidentify an account.

The panel keeps accounts in mServicesTableModel behind mServicesTable, and the table hands out view indices. Today the selection listener calls getModel().getValueAt(rows[0], 0) with the raw view index. The remove confirmation does the same with selectedRows[0]. The delete loop is inconsistent. It converts each view index with convertToModel into rows[index] for the later deleteValueAt, but it looks up the BUC_TAuth to delete on the server with selectedRows[index], which is still a view index. Once the view order differs from the model order, the details panel, the confirmation text and the server-side DeleteAuth can each refer to a different account than the one the table removes. That is the worst case: the wrong account is deleted on the server while the right row disappears locally.

The fix is to go through convertToModel everywhere an index reaches the model. In the loop I reuse rows[index], so the lookup and the deletion share one index. I would rather not switch to the table's own view-level getValueAt. Conversion is already the pattern this code uses for deletion, and keeping one approach is easier to check.

Error handling in the loop is the second problem. A failed DeleteAuth, or a failed delete of the linked O4B app-auth record, is only printed, and the row is removed anyway. The table then no longer matches the server, and the user thinks the account is gone. I will report the exception through Msg.error with ConfigPanel.this as parent and mark that slot with -1. Before calling deleteValueAt, I filter the negative entries out with Arrays.stream(...).filter(...).toArray(). That needs java.util.Arrays imported in this file, which I still need to check. One edge case: if an O4B app-auth delete succeeds but the account delete then fails, the row stays while its linked record is gone. That stays as it is, but retrying will surface it. If every delete fails, deleteValueAt receives an empty array. I need to confirm it tolerates that. The selection logic after it, which picks the row that took the place of the first removed row clamped to the last row, should also be looked at for the nothing-removed case.

The edit path clones mService and unconditionally calls setUser(mDefaultRegion.getText()). For S3 the region really is stored in the user field. For O4B, the comments say the user field holds the reference to a separate app-auth record, so overwriting it with region text cuts that link. I will guard the call with "S3".equals(mService.getProtocol()), so other protocols keep the user value they were cloned with. I am not adding per-protocol branches for the other fields, because only user carries protocol-specific meaning here.

The sign-in dialog's cancel already stops mSignInWorker, but it never releases mSession. Before super.cancel(), if mSession is non-null, I call getBUCProxy().freeAuthCtx(mSession) through the outer instance and clear the field. A failure there should not block closing the dialog, so it is only printed. Clearing the field also keeps a second cancel from freeing the session twice.

Tests should sort the table so the view order differs from the model order. Then they check three things for a chosen row: the details panel shows that account, the confirmation names it, and DeleteAuth receives that name. A proxy whose DeleteAuth throws for one of two selected accounts should leave exactly that row in place and report an error. Editing an O4B account should keep its user field, while editing S3 should store the region. Cancelling a dialog with a live session should call freeAuthCtx once.